Leaving the privacy video list screen posts its close notification through an unclear `lb.c.b().e(...)` call with a screen-specific event. Other screens do the same with their own one-off event types. Closing this screen should post a single shared "page closed" event on the standard greenrobot EventBus, so listeners handle every screen the same way.

Right now `PrivacyVideoListFragment.onDestroy` posts `PrivacyVideoListClosedEvent` through `lb.c.b().e(...)`, an unclearly named bus accessor. The same pattern repeats in the gallery list, set-logo and password-explain fragments, each with its own event class. `FileManageFragment` and `AudioListFragment` are also moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`, so this fragment should follow them. I'll post `BackPageEvent` via `EventBus.getDefault().post(...)` before `super.onDestroy()`, keeping that order. While I'm in the imports, the Koin `viewModel` import changes from `org.koin.android.viewmodel.ext.android` to the `androidx` package to match the other files.

Whatever subscribed to `PrivacyVideoListClosedEvent` probably needs to subscribe to `BackPageEvent` instead. That subscriber needs a look, because it will now also fire when the gallery, logo and password screens close. A test should confirm that destroying the fragment delivers exactly one `BackPageEvent` to a registered subscriber on the default bus.